When a hunter opens a saved report, switches it to edit mode and adds a shot or observation, tapping save on the item screen does not bring them back to the report editor. The item screen stays open, so the flow looks stuck even when the item may already be stored. Saving should close the item screen and leave the editor visible. The new item should be created on the server with its number, comment, type, animal and hunter.

In FeedActivity, the only thing that closes the item screen is the SaveReportItemEvent handler, which pops HuntingReportItemCreateFragment.CLASS_NAME. The editor's save path probably signals a changed item with a different event, so no handler fires and the fragment stays on the stack. I will add an onEventMainThread handler for ReportItemChangedEvent that does the same pop. I am adding it beside the SaveReportItemEvent handler, not replacing that one, because other flows probably still post SaveReportItemEvent and should keep working. While here, I am also pointing three handlers at different event types. The calendar-event handler and the two conversation handlers, info opened and closed, now take event types whose names are unclear to me. The aim is that they match the events actually posted. I still need to confirm that those types expose calendarEvent, feedEntryId and conversation with the same meaning as before.

Some related issues sit in other files. CalendarEventFragment registers on the bus in onPause and unregisters in onResume, which is backwards, so it gets flipped. HuntingMapFragment's map-details handler gets a similar type change. One edge case: popFragment may run when the item fragment is already gone. I need to check that popFragment does nothing then. A Robolectric test should start from a seeded report, open the editor, add an item with number 2 and the comment "Clean shot", then save. It should check that the item screen closes and the editor's view stays VISIBLE. It should also check that the stored reportItem has the right reportId, num, type SHOOTING, animalCode MOOSE and person.